In CircularTimeProgress, once the caller passes a new initial value, dragging the dial can stop updating what is drawn. A new initial value should still replace the dragged one, and dragging should keep working normally afterwards, so users can still adjust the time.

Right now `value` is held in `remember(initialValue) { mutableStateOf(initialValue) }`. Each new `initialValue` throws away the old state object and creates a fresh one. Anything in the composable that captured the first state object keeps writing to that orphaned one. This probably includes a drag `pointerInput` or another remembered lambda keyed on something stable. Meanwhile drawing reads the new one, so the arc no longer follows the finger. I could re-key every such block on `initialValue` too, but that would restart gesture handling mid-drag and spreads the coupling around the file.

Instead I keep one state object for the whole lifetime with a plain `remember`. I push new initial values into it from a `LaunchedEffect(initialValue)`. On first composition the effect just reassigns the same value, which is harmless. The effect runs after composition, so for one frame the old value may still show. As with the old `remember` key, passing the same `initialValue` again does not reset a dragged value. A test should change `initialValue`, check the display takes it, then drag and confirm the value and arc follow.